On the delete account screen, tapping confirm disables both the confirm and cancel buttons for good. If deletion fails and the server does not force a logout, the user is stuck with dead buttons. They can neither retry nor cancel. Both buttons should work again after that kind of failure.

Today the confirm click handler calls setClickable(false) on confirm and cancel, then calls viewModel.deleteAccount(). Nothing ever restores them. The observer on the result shows a Snackbar when isShouldLogOut() is true or the status code isn't "success". Logout happens only in onDismissed, and only if the server asked for it. So on a plain failure the user reads the message and is left with two dead buttons. The fix is to make both clickable again inside the failure branch, but only when isShouldLogOut() is false.

I do this at the moment the response arrives, not after the Snackbar is dismissed. The user can act right away, and a repeat tap waits on nothing. When a logout is coming, the buttons stay disabled so the user can't start another request or leave midway. I also update the click-handler comment so it no longer says the buttons are never re-enabled. A test should cover three cases. A failure without logout restores clickability on both buttons. A failure with logout keeps them disabled. A success leaves them unchanged by this branch.